The suggested-address screen no longer compiles against the current presenter and address adapter. It still calls `setAnalyticsContext` on the presenter and `setSelected` on the billing and garaging adapters, and those calls don't match the Kotlin APIs those classes now expose. The screen should build again and behave exactly as before. That means the presenter gets its analytics context, and a reused adapter moves its selection to the model's chosen address.

Right now the activity injects itself and then calls `presenter.setAnalyticsContext(analyticsContext)` before the recyclers are set up. The comment there asks that injection happen before the presenter's first use and before onStart binds it. When a render arrives and the suggested billing or garaging list equals the adapter's current `addresses`, it calls `setSelected(...)` on that adapter and then `notifyDataSetChanged()`. If the list differs, it builds a new `AddressAdapter`. The presenter and adapter probably expose `analyticsContext` and `selected` as mutable properties now, so the setter-style calls no longer resolve. The fix is plain property assignment at those three call sites, keeping the call order and the reuse branch as they are.

I'll keep the safe-call form `billingAdapter?.selected = ...` to match the nullable adapter fields. The garaging branch already checks that `model.selectedGaraging` isn't null. I still need to check that the `selected` property type accepts what the model supplies, particularly on the billing side. DocumentCenterActivity makes the same analytics-context switch, so the sweep should cover every presenter caller. A test should confirm that the presenter receives the analytics context before the screen starts, and that re-rendering the same list moves the highlighted selection without rebuilding the adapter.